The rating dialog's listener only makes sense if you already know what the opaque names stand for: m_2 for the fragment type, field B for its dialog, d_2 for the alert dialog, and e() for its button. The goal is for the listener to use the standard AndroidX dialog-fragment and alert-dialog API so it reads clearly and stays consistent with the other dialogs. Behaviour must not change.

Right now onRatingChanged takes the owning fragment, reads its dialog from field B, and keeps it only if it is a d_2. It then asks that dialog for a button through e() and enables the button on any rating change. The instanceof check already turns a null or mismatched dialog into a null, so the button is left alone in that case. The only problem is that the names hide what is going on. The other dialogs in this set are moving to DialogFragment, getDialog() and AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE), so this listener should use the same API.

I keep the structure exactly as it is. The instanceof guard stays, which means a missing dialog or one of another type still leaves the button untouched. Enabling still happens on programmatic changes and on a rating of zero, and nothing here ever disables the button. I map e() to the positive button, as the other dialogs do. The owner's declared type needs a look so it still fits DialogFragment. A test should show that the positive button becomes enabled after a rating change, and that nothing fails when the dialog is absent.